The share-reporting calls on `LoginStateManager` are named inconsistently. Test results use `logShare`, articles and library items use `recordShare`, and teacher columns, courses and shared cards all use an overloaded `reportShare`. Because the names don't say what kind of content was shared, call sites are hard to read and easy to mix up, especially when overloads differ only by argument count. We want each content type to be reported under a clear, consistently named call, with no change to what gets reported.

Right now the exam-result screen calls `LoginStateManager.logShare(questionBankBean?.collectionId, id, fromtype, platform)` right after `share()` on each of QQ, Weibo, WeChat and WeChat Moments. The platform tag is "qq", "weibo", "wechat" or "wechat_timeline". The other screens do the same job through `recordShare` and two `reportShare` overloads. One overload takes a single id (teacher, course) and the other takes three ids (card). Three verbs for one concept, plus overloads that only differ by arity, make it unclear which backend event a call is meant to hit. I'm renaming everything to `reportShare<Kind>`: `reportShareTestResults`, `reportShareArticle`, `reportShareTeacher`, `reportShareCourse` and `reportShareCard`. I'm not folding them into one generic method that takes a type argument. The argument lists really do differ, and separate names let the compiler catch a wrong pairing.

This is a pure rename, so behaviour must stay as it is. The same arguments go through, the calls sit in the same place immediately after `share()`, and the platform strings don't change. In particular I'm not moving reporting into the platform listener's completion callback, even though the Weibo toast comment points out that it fires before the share finishes. That would be a separate change. `LoginStateManager` itself needs the matching renames, and I still need to search for any other callers of the old names. A test should check that each renamed method sends the same request payload the old one did for every platform string.